The topic article screen still uses the old list-helper names. It calls `onIdle` on the visible-item locator and stops the pull-to-refresh spinner through `refreshLayout`. The locator and the base list activity now expose `onScrollIdle` and `ptrFrame`, and the buyer personal screen has already moved to them. Bring this activity in line so it builds against the updated helpers. Behaviour should stay the same: idle exposure tracking when scrolling settles, and the refresh indicator stopping on load, on refresh success and on error.

This activity's scroll listener calls `visibleItemLocator.onIdle(positionDetector)` in two places. One is in `onScrollStateChanged` when the state becomes `SCROLL_STATE_IDLE`. The other is in `onScrolled` when the tracked `scrollState` is idle. Both calls run only when `articleAdapter` is not empty. `VisibleItemLocator` now names its settled-state entry point `onScrollIdle` next to `onScrolling`, and both lead to the same `locate` walk, differing only in the idle flag. So this is a rename. The conditions around each call, the empty-adapter guard and the Fresco pause/resume stay as they are.

The refresh view has the same kind of drift. `onListLoaded`, `onSuccess` and `onError` all call `refreshLayout.refreshComplete()`. The buyer personal activity now reaches the pull-to-refresh frame through `ptrFrame`, so the field that `WSDataListActivity` exposes is probably `ptrFrame` now. I still need to confirm that in the base class. I'll switch all three calls. The error path matters most here, because if the indicator isn't stopped on failure it keeps spinning. Keeping the old names through aliases in the locator or base class is an option, but it would leave two names for one thing. The sibling screens have already moved, so renaming at the call sites is cleaner.

Other subclasses of `WSDataListActivity` and other users of the locator may still use the old names. I need to check them so the whole build compiles. A test should check three things: an idle scroll reaches `onItemIdle` for the visible rows; with an empty adapter the locator isn't called; and `refreshComplete` runs on load, on refresh success and on error.